The row holder calls its bound row data `selectedOption`. That name is misleading, because the field holds whatever item is bound to the row, not a choice the user made. It should be renamed so that adapter and holder code read clearly and no one mistakes it for selection state.

Today `ReplaceRowHolder` keeps a public `ColorListUiItem selectedOption`, null until the adapter's bind step assigns the item for that position. `onColorSelected` reads it into a local `option` and, if it is non-null, passes it with the button number to `adapter.presenter.invoke`. Nothing is "selected" here. The field is just the bound row model, and the name invites confusion with the button index that the same method receives. I'll rename it to `item` and keep the null-until-bound comment and the null check, so clicks before binding are still ignored.

The field is public, so every writer has to change with it. The adapter's bind code assigns `rowHolder.selectedOption = uiItem`, and that becomes `rowHolder.item = uiItem`. Other references to the old name across the project probably need a search. Behaviour doesn't change. A test should pin down that a click before binding does nothing, and that after binding the presenter receives the bound item with the right button number.